The table widget's views read their XML styling through a hand-kept attribute array and hard-coded integer positions into it. That order is easy to break: if an attribute is added or reordered, a view quietly reads the wrong value. The top-title view also uses a separate array. All the table views should read the declared ScrollTableView attributes by name, so styling stays correct when the attribute set changes.

Right now CustomTableView obtains its TypedArray from StyleableAttrs.ScrollTableView and pulls values by bare index. Cell height is 1, width is 2, margin is 0 and text color is 10. A comment asks readers to keep that order in sync. LeftTitleView does the same, and ScrollTableView obtains the same array only as a non-null check. TopTitleView reads from a different array, StyleableAttrs.TOP_TITLE_VIEW, using indices 0–3, 6 and 8. Nothing checks that these numbers match the real attribute order, so any edit to the declared set quietly mis-reads values. The fix is to pass R.styleable.ScrollTableView and the generated R.styleable.ScrollTableView_* index constants. These include tableHeight, tableWidth, tableMargin and cellTextColor here, and tableRowHeight, titleTextColor, tableTextSize, circleRadius, indicatorColor and indicatorWidth in the other views. The order then comes from the resource declaration itself. I'm not keeping the numeric approach with better comments, because that still relies on hand upkeep.

Every view that imports StyleableAttrs has to move at the same time. After that the class is probably unused and can go, but other callers still need a check. The ScrollTableView styleable must declare every attribute these views reference, with matching formats such as dimension and color. The old numeric indices may not match the generated order. Each mapping should therefore be checked by attribute meaning, not by number. A test should inflate each view from XML with distinct values for height, width, margin and text color, and assert that each field receives its own value.